When a user leaves one of the editing modes with its back arrow, the activity just closes, and the user lands wherever they were before. The mode-selection menu for the same file should open instead, so the user can pick another mode. It should not open a second menu if the menu is still open underneath.

Today `BaseActivity.finish()` only logs, guards against running twice with `mActivityFinished` and then calls `super.finish()`. A mode left by its back arrow simply disappears, and nothing takes the user back to the mode menu. The service already carries an exit-mode flag (`getExitMode`/`setExitMode`), and `startMain()` exists in this class. So inside the once-only block in `finish()`, I can check the flag, clear it, and start the main menu for the same file. Putting this in `finish()` rather than in each mode's back handler covers every mode in one place.

There are edge cases. `mMagicShotService` may still be null if the service never bound, so I guard against that. If the main activity is still in the back stack, starting it again would stack a duplicate menu. For that I ask the application whether it holds one, through `containsMainActivity()` on `MagicShotApplication`, which still needs a look to confirm it tracks this correctly. I clear the flag before `startMain()` so that a later finish doesn't relaunch. Tests should pin down three things: back-arrow exit opens the menu, exit with the menu underneath opens no new one, and a plain finish opens nothing.